On the saved-places screen you can tap a place to open it and swipe it to delete it. The javadoc also says the list can be reordered by dragging, but nothing tells the user how to start a drag. There is also no route from this screen to the settings, so the user has to back out to reach them. What is wanted: a long press on a row picks it up so it can be dragged into a new position, with the new order saved, and the screen's toolbar offers an item that opens the settings.

Right now the list is set up in two places. initViews gives mRecyclerView a LinearLayoutManager, and the data setup creates an ItemTouchHelper around an ItemTouchCallback for mAdapter and attaches it, discarding the helper. Swipe-to-delete and the adapter's order saving go through that callback. Nothing in this activity starts a drag itself, so whether a drag can begin at all depends on what the callback allows. I'd rather not change the callback, because the swipe path runs through it too. The explicit way to start a drag is ItemTouchHelper.startDrag, and that needs a reference to the helper, so I keep it in a final local.

To trigger it, each row needs a long-click listener. Setting that in the adapter's bind method is one option, but the adapter would then have to know about the helper. Instead I add a RecyclerView.OnChildAttachStateChangeListener. When a row attaches, I give it an OnLongClickListener that calls touchHelper.startDrag(mRecyclerView.getChildViewHolder(view)) and returns true, so the long press is consumed. Recycled rows are attached again, so each one gets the listener again, and reassigning it does no harm. The detach callback can stay empty. I need to check that the adapter doesn't set its own long-click listener on the item view, because this one would overwrite it. The tap still goes to the click handling as it does now. The current-location entry can be dragged like any other row. Only its swipe behaves differently.

For the settings, initViews inflates R.menu.cities into mToolbar and sets an OnMenuItemClickListener that opens SettingActivity with launchActivity. The menu has a single item, so the listener doesn't check which item was clicked. The menu resource with menuSettings has to exist, and the javadoc should describe the long press and the toolbar item.

The test should press the first row, hold it past the long-press timeout, move it down in steps, and release. It should then check that the saved order is now alpha, beta, -1. It should also run the menuSettings action on the toolbar's menu and confirm that the next started activity is SettingActivity.